The instrumented UI tests borrow shared helpers from unrelated feature packages, such as nextForResult from the setting tests and an owner-login helper from the shop tests. Meanwhile, helper names like loginOwner and registerOwner mean different things in different files. I want one consistent set of shared helpers so every feature test sets up an owner the same way.

Right now EmployeeTest imports nextForResult from app.post.android.setting, and in staffAndCashier it calls loginOwner(premium = true). That single call both creates a premium owner account and logs it in, then returns the account so the test can add a role. Elsewhere the same names mean other things. registerOwner() returns something that seedCatalog takes, probably a token. Other files import loginOwner from app.post.android.manage_shop. This muddle comes from each package growing its own copy of the helpers.

I'm moving all of them to the root app.post.android test package, and each helper gets one job. registerOwner(premium = true) creates and returns the account. loginOwner(it) logs that account in, and chaining them with also keeps acc in hand. Where a test only needs a token for seeding, ownerToken() takes over that role. I'm not keeping a combined helper per package, because that is how the meanings drifted apart. In EmployeeTest the role is still added to acc.roles after login, so I need to check that the screens read roles when they open, not at login time. The existing add, edit and delete assertions are what should pin down that behaviour hasn't changed.